The location tests do not start from the same state a freshly launched app has. Robolectric keeps static fields between tests, and although the setup already resets the elevation and address threads and several flags, the registered-place state stays as earlier tests (for example the place and photo tests) left it. That makes the map-tap and balloon tests depend on run order. The balloon helper also still has a short extra wait and a long diagnostic print that clutter the output. Each test should start clean and independent, and the helper should carry only its real assertion.

The setup in LocationTest rebuilds the static state a fresh process would have: it puts new ThreadGetElevation and ThreadGetAddress objects into Hensu, clears GeocoderAnswers.addresses, and clears flags such as flag_追従 and flag_現在の歩行記録の開始. It leaves Hensu.Class登録地 alone. Other test classes register places through Hensu.Class登録地, as PhotoTest does with 登録地をテーブルに追加と表示. Those places probably survive into later LocationTest methods. A tap in the middle of the map could then land on a leftover place, or the drawing could change, so the elevation balloon never shows or shows somewhere else. That fits the symptom the leftover debug print in tapAndOpenBalloon was chasing.

My fix is to give Hensu.Class登録地 a new PlaceMain in the setup, next to the thread resets, so the registered-place state is rebuilt the same way as the rest. Clearing the existing object's list would be another option, but a new instance also drops any other fields it holds and matches how the threads are already reset. I need to check that constructing PlaceMain does nothing that needs an activity. AppHost.start() runs afterwards in each test and can fill it again as the app normally would. Once the state is clean, the 3000 ms pre-wait and the DBG1 println in tapAndOpenBalloon serve no purpose. The single assertTrue with idleUntil over 10000 ms, waiting for Thread標高取得.表示 and a non-empty TextView住所と郵便番号, covers the wait on its own.

Other files move with this. PlaceTest should stop borrowing LocationTest.gps() and fix() and feed its own fused fix into GpsService's callback, so the two classes don't depend on each other. PhotoTest mounts external storage before starting. The tests must show that a map tap, then a balloon tap, opens CocoDialog reliably whatever tests ran before.